The wizard engine editor code is full of dead locals and needless temporaries. Lists of path segments are built and never read, a group name is split out and never used, and result variables are assigned only to be returned on the next line. The script string in the scrollbar-position code is set to empty and then overwritten at once. This clutter draws compiler and static-analysis warnings and makes the path-resolution helpers harder to read. The code should be tidied so these warnings go away and the logic reads directly, with no change in behaviour.

The page class has three path-walking routines: the value lookup, getSinglePropertyFromPath, and the one that resolves the owning group EObject. Each splits the path with SegmentSequence.create(PATH_SEPARATOR, path), then loops over every segment but the last, prefixing each with SEGMENT_SEPARATOR and joining them into groupSegment. Inside that loop each routine also fills a local List<String> segments that nothing ever reads. The groupSegment string is the only thing that feeds EcoreUtil.getEObject, so I can drop the list and the loop's behaviour does not change.

The other findings are similar in kind. executeFunction declares res as null at the top, later assigns function.execute(property, arguments) to it, and returns it on the next line. The group-aware property lookup splits on GROUP_SEPARATOR and stores pathArray[0] in group, but only pathArray[1] is used after that. In its non-group branch a property is fetched into a local just so it can be added to the list. In storeScrollbarPos the script string is first set to "" and then reassigned to the opening line of the JavaScript. All of these can collapse into direct returns or initialisations. I will do exactly that and nothing more. Control flow, early returns and exception handling stay as they are. For example, the catch block in executeFunction still logs and returns null.

I considered rewriting the three copies of the segment-joining loop into one shared helper, because the code clearly invites it. I am holding back for now. This pass should stay mechanical and easy to review as behaviour-preserving, and merging the helpers would mean thinking harder about the one routine that returns a feature versus the one that returns the group object. After dropping the segments lists, ArrayList may still be needed for the list returned by the group-aware lookup. I still need to check whether the java.util imports are now unused before I remove any of them.

This belongs with the same cleanup in the browser function classes and a few other places. GetPropertyErrorFunction, GetPropertyValueFunction and ToggleBooleanPropertyFunction each hold a temporary that only gets cast or returned. ToggleBooleanPropertyFunction also carries an unused property local and a res that is always null. WizardEngineEditorInput and ResetToDefaultHandler alias _model or comp into a second local for no reason. GetPropertyValueFunction will still throw a NullPointerException when the page returns null, exactly as it does now, because calling toString on the result directly keeps that behaviour. I will leave that alone here and not mix a behaviour change into a cleanup.

Edge cases are mostly about evaluation order. Inlining getSinglePropertyFromPath into list.add, or EcoreUtil.getEObject into the return, still calls each once and in the same order. EcoreUtil.getEObject can return null for a bad groupSegment, and group.eClass() will throw just as it did before. A path with only one segment after splitting leaves groupSegment empty, and that is unchanged too.

Tests should confirm that nothing moved. Property lookup for a flat name, a nested path, and a group path with a comma-separated list should return the same features and group objects as before. executeFunction should return null for a null function and pass through the function's result otherwise. The scrollbar script should be byte-identical. Beyond that, a clean build with no unused-variable warnings in these classes is the real acceptance check.